The startup page behaves badly in two ways. First, the warning that the VDI OS is older than V3.00 relies on plain string ordering, so some version strings are judged wrongly. Second, reloading the startup page starts another update-check thread every time, even while one is still running. The check should compare versions by their numeric meaning and run only one at a time.

In PageStartup, the notice path compares "V3.00" with vdiInfo.getInfo_os() using String.compareTo. That is lexicographic, so a value like "V10.00" sorts before "V3.00". Versions of different length or format are misjudged, and the VDI_UPDATES_NOTICE warning is wrongly sent or missed. I want CommonUtil.compareVersion, which keeps the same sign rule (greater than zero means the OS is older). I need to confirm it exists there, or add it. It must handle the "V" prefix, unequal segment counts and non-numeric parts without throwing. A test should cover "V3.00" against "V10.00", "V2.9", "V3.0" and an equal value.

Later in the same method, a new CheckThread starts on every call. Repeated entries pile up threads that run the same update check. I'll keep a checkThread field and start a new one only when none exists or the old one is no longer alive. appUpdateReply is set from that background thread and read elsewhere, so I'll make it volatile. The isAlive guard is not atomic. If this method can run on more than one thread, that needs a look. A test should show that a second call during a running check starts no new thread.